Lint and the IDE flag a steady stream of "redundant cast" warnings wherever views are looked up by id, in the main screen class and across the dialogs, activities and index panel helpers. The explicit casts add noise, leave an import in the main screen that exists only for one of them, and bury real warnings. The goal is to drop these casts and that import everywhere without changing which views are found or how they behave.

Today many lookups are written as a cast around `findViewById`, for example `(MAToolbar)` for the toolbar, `(CoordinatorLayout)` for `snackbarParent`, and `(ImageView)` in `getFixedDrawerButton`, `getReaderModeButton` and `getImageIndexButton`. Because `findViewById` is generic in its return type, the compiler already infers the target from the assignment, return type or method parameter, so these casts are redundant. Removing them leaves runtime behaviour the same: an assignment or return whose inferred type is narrower than `View` still gets its checked conversion, so a wrong layout type still fails. Once the cast around `snackbarParent` is gone, `CoordinatorLayout` is no longer referenced in this file, so its import goes too. The field is probably declared elsewhere or with a broader type; I still need to confirm the build is clean.

I only drop a cast where inference or the called method makes it unnecessary. An argument like `setStartDrawer(...)` or `applyDrawerWidth(...)` is fine if the parameter type is unambiguous, but an overloaded method would make inference fail, so those call sites need checking. Where the result is used directly, a cast stays if the method isn't on `View`: `((TextView) ...).setText(header)` in the help dialog keeps its cast, while `setOnClickListener` calls lose theirs. This is a mechanical cleanup across many other files too. A test should confirm the project compiles, the redundant-cast lint warnings are gone, and the drawer, toolbar, snackbar and index buttons behave as before.